The dialog setup code in MainActivity casts `builder.params` to `DialogParams` in two places: the file-permission dialog and the name-input dialog. The casts appear redundant and make the code harder to read. The dialogs should behave exactly as they do today, without the needless casts.

Two spots in MainActivity build a MaterialAlertDialogBuilder and then cast its `params` field to `DialogParams` so they can set `title`. One is the permission dialog, which stores the cast result in a local. The other is the rename-style dialog built with `R.style.Lib_M3_Dark_Dialog`, which casts inline. Since no other file changes and the code still has to compile once the casts are gone, the declared type of `builder.params` is probably already `DialogParams` or a subtype exposing `title`. That would make the casts noise. I'll confirm the field's declared type in the builder class before relying on that.

The fix is only to drop the casts. I'll keep the local `params` variable in the first dialog because later lines keep using it. Runtime behavior does not change: the same object gets the same title. No new test is needed beyond a build, plus a quick check that both dialogs still show their titles.